PostPanelV2 has a data class and companion, but nothing in its file turns an encoded message back into a PostPanelV2. It should decode with each field number going to the right property and absent fields keeping their defaults. Unrecognised fields should be kept rather than dropped. Without this, danmaku post-panel V2 payloads cannot be read into the model.

Today the file ends with the class and its companion, and no decoding path is defined next to it. I want a private decodeWithImpl on the companion that starts every property at its default: 0L for start and end, 0 for bizType and postStatus, and null for the message-typed fields clickButton, textInput, checkBox, toast, bubble and label. It then lets the decoder's readMessage feed it field numbers 1 through 10. readMessage calls the block once per occurrence, so a repeated field ends with its last value. Numbers outside 1 to 10 fall through the when without a branch, and I rely on readMessage returning them as unknownFields, which I pass into the constructor.

I build the result with named arguments rather than positional ones. start and end are both Long, and bizType and postStatus are both Int, so a positional slip would compile and quietly swap values. Another PostPanelV2 decoder with different field names and numbering probably exists in the package, and it still needs a look so the two agree. Tests should check that each numbered field lands on the right property, that an empty message gives defaults and nulls, and that an unlisted field survives in unknownFields.